Incoming messages are dispatched by reading the per-type receiver map and the receiver sets with no synchronization, while registration and unregistration can change them from other threads. A receiver added or removed during dispatch can make iteration fail. Any exception in `onReceiveMsg` is also swallowed without a trace, so a failed dispatch is invisible. Dispatch should see a consistent view of the registered receivers, should not break under concurrent registration, and should log failures with the message type so they can be diagnosed.

Right now `onReceiveMsg` reads `receiversByType.get(mType)` without holding `lock`. It keeps that `ArrayMap`, and later calls `get("ANY_ACTION")` and `get(action)` on it, then hands the live `Set` objects to `dispatchToReceivers`. The dispatcher already has a `lock` that guards this structure elsewhere, probably in register and unregister. So the read path is the odd one out. An `ArrayMap` is not safe for concurrent access, and iterating a live `HashSet` while another thread modifies it can throw `ConcurrentModificationException`. The bare `catch (Exception ignore)` then hides that, and the message is silently dropped.

My fix is a small helper, `snapshotReceivers(mType, action)`. Under the lock it looks up the type map and then the action set, and returns a `new HashSet<>(set)` copy, or null. Dispatch then iterates the copies outside the lock. I don't want to hold the lock across `dispatchToReceivers`. Receiver callbacks might register or unregister themselves, and holding the lock while calling them would widen contention.

The early return for an empty or missing type map also moves under the lock. It is only a quick check, so a receiver could be removed between that check and the snapshot. That case is handled: the helper returns null, and `dispatchToReceivers` presumably tolerates a null set, since `actionSpecific` could already be null before. The ordering and the double-call behaviour stay the same: action-specific receivers run first, then ANY_ACTION. I'll replace the swallowed exception with `Logger2.error` that includes the type.

A test should register and unregister receivers on another thread while messages are dispatched, and assert there are no exceptions. It should also check that a receiver removed before the snapshot is not called.